The image-selection adapters give their fields and parameters unclear names. The category adapter keeps its list as imgList1, even though it holds categories, not images. Its click listener is interfcaeobj, which is misspelled and has no clear meaning. Anyone reading or changing the bind and click code has to work out what these fields are before doing anything else. I want the category adapter, and its sibling image and favourite adapters, to use names that say what each thing is. Behaviour must stay exactly as it is now. Only readability should improve.

In this category adapter, the list of ModelCategory.Category items is stored in imgList1 and the ClickInterface in interfcaeobj. The constructor uses the same misspelled parameter name. These fields are used in four places: setArray (which sets the list), onBindViewHolder (for the name text and the Glide URL built from UPLOAD_URL plus the item's image), getItemCount, and the holder's onClick. onClick passes the tapped category to recItemClick unless the adapter position is NO_POSITION. Nothing is broken. The trouble is that the names hide what the fields hold. "imgList1" suggests images and a numbered variant that doesn't exist, and "interfcaeobj" is a typo.

I'll rename the fields to categoryList and clickInterface, and the constructor parameter to clickInterface. I'll leave the constructor's imageListLabel parameter alone, since it is only assigned and never read again. The fields are private and the constructor parameter name is not part of any call site, so callers don't need to change. I could have introduced a shared base adapter for the three near-identical classes. That would be a behavioural refactor, though. The image adapters wrap their name binding in try/catch and this one does not. The category adapter also calls skipMemoryCache(true) and then skipMemoryCache(false), so the memory cache is used, while the others skip it. A pure rename keeps those differences exactly as they are. I'll also leave the doubled skipMemoryCache call, the missing try/catch, and the existing comments untouched.

The sibling adapters, SelectDrawImageAdapter and SelectFavImageAdapter, get the same treatment in step. Their lists become imageList and their listeners clickInterface. I'll also rename the gerHolder parameter in their onBindViewHolder to viewHolder, so the naming is consistent across the three. In the favourite adapter, the "imgList1===" log tag is a string literal, not an identifier. I'll leave it as it is so that the logged output doesn't change. In each file I have to catch every reference, including the one inside the anonymous click lambda and the one inside the inner holder class, or the build fails. The compiler will catch any I miss, since the old names disappear.

Because nothing observable changes, no new test is strictly needed. If adapter tests exist, they should still pass unchanged. Those tests should pin down that getItemCount matches the list passed in or set via setArray. They should also check that a click delivers the category at the adapter position to recItemClick, and that a click with no position is ignored.